The home screen tests leave three parts of the start screen unchecked. Nothing verifies that tapping the premium card opens the subscriptions screen. Nothing verifies that the floating action menu's food-database entry opens the food catalog. Nothing verifies that the first-run navigation tutorial appears when it is due and is recorded as seen once the user dismisses it. Any of these could silently break in a refactor, and a broken tutorial flag would either nag users forever or never teach them the UI. Add coverage for all three behaviours on the home screen.

HomeScreenTest already builds the start activity through a `home()` helper. It exercises the drawer, back handling, the date header and its previous/next buttons, water and the diary, using Robolectric's shadows. The premium_ad card, the FAB menu and the tutorial prompt have no test at all. I'm adding three tests in the same style rather than a new test class, because they all hang off the same activity setup.

For the premium card and the FAB, the pattern is simple. I click the view and read `shadowOf(activity).nextStartedActivity`, then compare the component class name. The FAB needs two clicks: fabMenuMainButton to open the menu, then fabMenuFoodDatabaseButton. I compare against fully-qualified class name strings for BillingActivity and FoodCatalogActivity, which keeps imports out of this file. It would probably be worth checking that those names stay in sync if the classes move.

The tutorial is the tricky one. I force it due by writing `isHomeUIExplained = false` into TutorialPreferences with `commit()`, so the value is there before the activity starts. The prompt is probably shown after a delay, so I idle the main looper for 2 seconds rather than just draining it. MaterialTapTargetPrompt attaches its PromptView somewhere in the decor view tree, not under a known id. So I search the tree recursively for the first view of that type. The `!!` makes the test fail loudly if no prompt appeared, which is exactly the "shows once due" half of the claim. To dismiss it I dispatch a synthetic ACTION_DOWN at (1,1), which is far from the target and so counts as a tap outside the focal area. Then I idle again so the dismiss animation and callback can finish.

The assertion pins the other half: after dismissal the preference reads true, so the tutorial won't come back. I need imports for MotionEvent, MaterialTapTargetPrompt and java.time.Duration. Nothing in production code has to change for these tests.